The main activity no longer lines up with the current library and data APIs. Two call sites need updating. Old downloaded files are cleaned up by calling delete on the store object rather than on the file it stands for. Search intents parse the query through a verse-location method that no longer fits. Separately, the auto-download prompt's Yes/No handlers are anonymous inline lambdas, which makes them hard to reuse or exercise on their own. They should become named, directly callable handlers, matching how other dialogs in the app are being handled. What the user sees should not change.

Today the auto-download prompt builds an AlertDialog whose positive button is an inline lambda. That lambda saves setting 1279 as true through SettingsManager and then asks otLibrary to refresh its download state. The negative button is a lambda that does nothing. Neither lambda touches the activity instance. That means both can become public static methods taking a DialogInterface and an int, passed in by method reference, with identical behaviour. The save still comes before the refresh. The dialog stays non-cancelable. The No button stays a no-op, since the framework dismisses the dialog on any button press anyway. The settings screen's reset dialog gets the same treatment, so the pattern stays consistent. I'm also adding a no-op View click handler alongside these. It is probably meant to be wired from layouts or other classes to swallow taps, and I need to check where it ends up referenced.

The two other fixes follow API changes. In the cleanup loop each entry is cast to DatabaseStore and deleted directly. What should actually go is the underlying file, so I call getFile().delete() instead. That may mean DatabaseStore's own delete no longer exists or now does something different, which still needs a look. In the search-intent path, otVerseLocation's parse call becomes parseText with the same MutableText and flag arguments. I'm assuming that is a rename rather than a change in behaviour, and I should confirm it.

I'd rather not turn the dialog handlers into instance methods. They don't need the activity, and static references avoid capturing it in a listener that outlives the dialog. The delete result is still ignored, as before. A file that is already gone just returns false and the loop carries on.

Tests should check four things. Invoking the confirm handler sets setting 1279 to true and triggers a download-state refresh. The ignore handler changes nothing. The cleanup loop removes the files on disk for each entry in filesToRemove. A search intent whose "query" extra holds a reference should still yield the expected verse location. The Kotlin callers of the data store accessor have moved from getQuabeVioDataStore() to the quabeVioDataStore property, so the project has to build cleanly against that change.